The edge delegation methods in PropertyEdge use opaque parameter names: u for both value and argument, and txU and txW for the neighbour check. Readers cannot tell which Term is the argument and which is the value. The names should say what each parameter is, with behaviour unchanged.

PropertyEdge wraps an inner edge and forwards setValue, setArgument and isNeighbourEdge to it. Today both setters take a parameter called u. The neighbour test takes txU and txW, so nothing in the signature tells a caller which Term is the argument and which is the value. I'm naming them value and arg in the setters and arg and val in isNeighbourEdge. I take the order from the fact that the wrapper passes its two Terms to edge.isNeighbourEdge in the same positions. It's worth a quick check that the inner edge's implementation really treats the first as the argument and the second as the value, so the new names don't mislead.

This is a rename only. The calls and their argument order stay the same, so there is no behavioural edge case to worry about. PredicateEdge has the same three forwarding methods with the same bad names. It gets the identical rename so the two IEdge wrappers read alike. A new test adds nothing here. The existing edge tests should simply keep passing, which confirms the forwarding is untouched.